RxBus event types are compared and posted as bare integers such as 13303, 13301 and 13701, repeated across many offer, contract, payment, clue and follow-plan screens. Readers can't tell what a number means, and a typo silently breaks refresh. We want these event codes referenced by name from one shared place.

Right now SimpleProductListFragment's handleDefaultEvent checks event.getEventType() against the literal 13303 and calls refreshView() when it matches. The same literal is posted from OfferDetailActivity after the tabs are rebuilt, and OfferBaseInfoFragment also listens for it. The sender and its listeners only line up because each one spells the same number. Other screens repeat the pattern with 13301, 13302, 13701, 13016, 13910, 13503 and 13000. Nothing ties a poster to its listeners, so a changed or mistyped code would fail with no error at all.

I am pointing every site at named int constants in a shared ErrorCodes class in the client constants package. That class already sounds like the home for these codes, so I'm not adding a separate event-type enum. An enum would also mean changing the int that RxEvent takes. The values must stay exactly the same so that posters and listeners still match. Files not shown here probably still use literals and need a look. A test should check that each constant equals its old number and that posting ERROR_13303 still makes this fragment refresh.